Each time home builds a device booster card, injecting the card factory also asks the purchases service for the member's device purchases. The call goes out whenever a factory is injected, once per card variant, and before home has drawn its cards. The purchases should be loaded once, after home's cards are in, so the answer can prompt home to redraw them.

Right now both inject methods for the DeviceBoosterCardFactory variants, the featurecards one and the featurecards_ar2 one, hand the factory the shared DeviceBoosterStore and then call refresh() on it. So every factory injection fires a purchases request, and the fetch is tied to when the card is made. The store's own documentation still describes the old flow, in which home asks for the purchases as it makes the booster card. In the flow I want, HomeV3PresenterImpl has the store load once home's cards are in, after they are drawn. An answer that changes the purchases then tells HomeCardSections that the data has come, and home redraws.

The fix is to take the refresh() calls out of the injectors and leave only the wiring. I also mark refresh() with @Override in DeviceBoosterStore so the compiler checks that it overrides a DeviceBoosterRepository method. I still need to confirm that HomeV3PresenterImpl really calls it after its cards are in. If it does not, nothing loads the purchases at all. A test should check that injecting either factory makes no service call, and that the presenter triggers exactly one refresh after its cards arrive.